The Home dashboard has no way to reach the exam rankings, the novel, the news and events feeds, or the admission brochure. Users cannot open these features even though their content exists. Home should offer a button for each that opens the matching screen.

DashboardActivity wires each Home button through its open helper, which maps a view id to an activity class. Today it covers topic videos, JAMB exam, free test, activation and FAQ. Rankings, novel, news/events and brochure have no entry point. The novel, brochure and news fragments and tasks expect a host activity that implements their listener interfaces, and those hosts do not exist yet. So I am adding NovelActivity, BrochureActivity and NewsEventsActivity as thin BaseActivity hosts that check isAccessAllowed first. ExamRankingActivity probably needs a look to confirm it exists and is declared in the manifest. The dashboard layout needs rankingsButton, novelButton, newsEventsButton and brochureButton ids. The new activities need manifest entries.

I am reusing open rather than writing click listeners by hand, so the new buttons behave like the existing ones. I am placing rankings next to the exam buttons and the reading features before FAQ. A Robolectric test should press each Home button and assert that the started intent names the expected activity class. It should also check that these screens load against the stub server.